The AmisMainActivity test keeps its own private helper that reads the pseudos shown in a friends RecyclerView. New tests for the friends list fragment need the same reading. Without a shared helper each test class would copy it. The reading should live once in the shared test support, so every test that checks which friends a list shows does it the same way.

Right now AmisMainActivityTest ends with a private static pseudos(RecyclerView). It walks the adapter's item count, calls Communaute.row(list, i, R.id.nomPerso) for each position, casts the result to TextView and collects the text. Communaute already holds the other shared test helpers: account, befriend, request, home, showList, layout and row. The fragment list test being written asserts on friend names in the same way, so this helper belongs in Communaute. The option of keeping a private copy in each class would just duplicate the loop.

I'll move the method into Communaute as a public static, with its body unchanged. In this test I'll drop the private method and static-import pseudos instead. Then the RecyclerView import here is no longer needed. The ShadowToast import also looks unused, so both imports go. I still need to check whether ArrayList and TextView are used anywhere else in the file before I touch those imports. Communaute needs TextView, ArrayList and List imports added. The existing call in the reload assertion stays the same and should still give bob and carol in the pending list. This is a refactor, so the tests only need to keep passing with the same expected names.